In the generic-event dispatch case, the boolean handed to dispatchGenericEvent sits in a local called flag, which says nothing about what it means. Readers must trace the call to learn it. Give it a name that states its meaning so the dispatch code reads clearly.

The dispatchGenericEvent case in HomemainFrame casts the component and event name, and it raises WrongType on a bad cast. It then sets a boolean from the third argument, which is true for anything other than Boolean.FALSE. After casting the fourth argument to Object[], it calls this.form.dispatchGenericEvent. The boolean is named flag. That name hides what it stands for: whether the event has not already been handled. I am renaming it notAlreadyHandled so the call site documents itself. I am keeping the reference comparison arg3 != Boolean.FALSE and the "anything other than #f counts as true" comment exactly as they are, so the behaviour does not change.

The Screen1 frame does the same dispatch. I am tidying it too by dropping its falseValue local and comparing directly with Boolean.FALSE. The exact-instance comment moves next to the call. This is a pure rename with no behaviour change, so existing dispatch tests should be enough. It is still worth pinning down that only the Boolean.FALSE instance yields false, and that null and other Boolean objects yield true.